The chart's canvas wrapper still takes the old CGPoint type for every point argument (moveTo, lineTo, smooth curves, polylines, text at a point, radial gradients), and its text calls take their default typeface from ChartDefaults. The chart view, the indicator base and the draggable lines are being rebuilt on the canvas package's own point type and a renamed style holder. Until the canvas uses those same types, the new code cannot call it without converting points. Drawing must stay exactly as it is now. Only the types change.

Today ChartCanvas exposes path building and drawing calls that take CGPoint: moveTo, lineTo, addSmoothCurve, addPolyline, drawTextAtPoint and drawRadialGradient. drawTextAtPoint and drawTextInRect also default their typeface to ChartDefaults.typeface. The rectangle type is already Rect2, so points are the odd one out. The chart view, IndicatorBase and BaseLine are being rebuilt and import Point2 next to Rect2 from the canvas package, and they pass those points straight into this class. The canvas signatures have to move to Point2, or every caller would need to convert. For the same reason the typeface default must point at ChartStyle, which is the name the rebuilt core uses.

Every use of a point in this class only reads x and y and calls toFloat() on them. So I can swap the parameter type without touching any method body, provided Point2 has numeric x and y that convert the same way. I still need to check that. I could keep CGPoint through a typealias or add overloads for both types. Either would leave two names for one concept and invite mixed use, and the rebuilt core already commits to Point2, so a straight rename is cleaner. The default typeface stays a default argument. The only change is where it is read from, and ChartStyle.typeface needs checking to be sure it exists with a Typeface? type.

Behaviour should not shift, including the edge cases. addSmoothCurve still adds nothing for fewer than two points. It still places each segment's control points at the midpoint x of the two ends, so (0,0) to (10,20) gives controls at (5,0) and (5,20). addPolyline still starts with a moveTo for the first point. drawRadialGradient still uses only the first and last colours and leaves the shader on the paint. Those contracts live in the comments, and I'll keep them.

Beyond this class, every remaining caller that builds a CGPoint or reads ChartDefaults has to move over: drawers, custom lines and renderers. Otherwise the build breaks. Once nothing uses the old types, they can probably go. For tests, I'd pin down the smooth-curve control points for the documented example and confirm that fewer than two points leave the path empty. I'd also check that a polyline starts with a move and then draws lines, and that text drawn without an explicit typeface picks up ChartStyle.typeface.